Many screens URL-encode search text and other query values with their own try/catch around UTF-8 encoding. The copies behave differently: some skip the whole request and only print a stack trace, others send it without the value. Query values should be encoded one shared, consistent way.

In initData the whole MarketAPI.getRequest call sits inside a try that catches UnsupportedEncodingException from URLEncoder.encode(query, "UTF-8"). If that catch ever ran, the order list would never be requested and only a stack trace would appear. UTF-8 is always available, so the catch is really dead code. A try/catch around URLEncoder.encode is repeated in FaqListActivity, both ChangePwd steps, DialogReplyActivity, TargetReachActivity, ProductListActivity and PartnerStockListActivity. In ProductListActivity a failure would instead send the request without the query, so the copies don't even agree. The Charset overload of URLEncoder.encode would avoid the checked exception, but it probably isn't available at the Android API level this app targets. So I'll put one encoding helper in Utils, which every one of these files already imports, and call it everywhere.

The helper must produce exactly what URLEncoder gives today: a space becomes '+', non-ASCII text is percent-encoded as UTF-8, and '&' and '=' are escaped. That keeps the server's parsing unchanged. I still need to check whether query can be null here, because URLEncoder would throw on null and the helper needs a clear answer for that case. A test should pin down the helper's output for spaces, Chinese text and reserved characters. It should also check the full request string, including page and rows=15, and the empty statusId and orderDateStart.